List construction across the codebase goes through a handful of local wrappers like ListUtils.listOfArray, listOfSingle and singletonListOf, which duplicate what the Kotlin standard library already provides. Build these lists the standard way so call sites are consistent and there is less bespoke utility code to maintain.

In ColorStateLambda, kinds 1 and 2 set the state to a preset triple of floats, 0.2/0.8/0.0 and 0.3/0.5/0.2, each built with ListUtils.listOfArray over a Float array. The same kind of wrapper shows up elsewhere: listOfArray for the callback strings and grid columns, listOfSingle in the keyframe snapper, singletonListOf and singleton for one-element lists. I'll call the Kotlin collections listOf instead, which takes the array as varargs, and add the CollectionsKt import. The triples keep their values and order, so what the state gets is unchanged.

I'm leaving ListUtils in place for now because listOfAll is still used in the snapper. Whether the other ListUtils helpers can be deleted still needs a look at their remaining callers. Because listOf does not copy the array it is given, I want every caller to pass a fresh array literal that nothing else holds onto. A test should check that kinds 1 and 2 still set exactly these three floats in this order.